The home screen and the promotion screens break in two situations. The first is when the shop has promotions with no goods, or no promotions at all. The second is when the network fails. In these cases the home screen can crash on an empty seckill. Loading dialogs stay on screen for good, and the user gets no error message. A failed pull-up for more recommendations leaves the spinner running. Seckill countdowns also keep ticking after their screen is closed. Each of these should end cleanly. Empty sections should show nothing, dialogs should close with a network-error toast, and a retried pull-up should load the missing page.

On the home fragment, the seckill reply is cached and then parsed, and the code reads the begin and end times from `getList().get(0)` without any check. If a seckill comes back with a null or empty list, that throws. The same null list then reaches `innerIntegralWidget`, whose loop calls `mListEntity.size()` directly. I'll guard the countdown setup so it runs only when the list is non-null and non-empty, and let the loop treat null as zero items. The cached path goes through the same widget code, so a later start draws the empty section too.

The recommend request's `onFailure` is empty right now. A pull-up that fails therefore never calls `onRefreshComplete`, and the spinner keeps running. `pageNo` has probably already moved forward, so the next pull-up would skip a page. I could simply decrement `pageNo`, but that goes wrong if a pull-down has just reset it. So I'll derive it from what the list actually holds: zero when `goodsData` is null, otherwise the ceiling of `goodsData.size()` over `pageSize`. The next pull-up then asks for the page after the last one loaded. I'll end the spinner only if it is refreshing, and show "网络连接出现错误...". I'll also update the pull-down comment, because that chain now ends on failure as well.

In `ModuleListActivity`, the loading dialog opened for the specials request is left up on purpose for the first tab's goods request. When `indexTab` is at or beyond the number of specials, no goods request runs and nothing ever dismisses the dialog. I'll dismiss it right there after `initTabWidget`. Neither request has an `onFailure` override, so both get one that dismisses the dialog and shows the toast. The "no goods" branch checks only for a null list. An empty list should take the same "现在促销还没有开启" path, so the check covers both.

`PanicBuyingActivity` reads `getData().get(0)` from the specials reply and `getList().get(0)` from the goods reply. Both crash when there is nothing there. With no special I'll dismiss the dialog and return. With no goods I'll return after the existing dismiss and skip both the list and the countdown. Both requests also get failure handlers like the ones above. The countdowns raise another question. `ModuleListActivity` and the fragment both keep a `countdownUtil`, and nothing stops its thread when the owner is destroyed. I'll call `stopThread()` in `onDestroy` for both. Whether the panic screen's new countdown field needs the same treatment still needs a look.

Two other test expectations point at code elsewhere. A QR scan of a page URL whose fragment names a product should be rejected, so the scan parsing probably needs a look. The custom service test will expect `loadDataWithBaseURL`, so that screen must load its text through that method.

The tests should pin down each behavior. A failed pull-up should stop the spinner, and after the server comes back the next pull-up should bring the count to 7. The seckill sessions screen should be built through a controller so it can be destroyed. After destruction, the countdown text should stay the same across three idle seconds. Clearing the goods of specials 1, 2, 4 and 5 should leave the group-purchase list and the seckill row empty, on a fresh start as well as from cache, and tapping icons 1 and 4 should still close their dialogs. Removing specials 3, 4 and 5 should let icons 0, 1 and 5 close theirs. With the server stopped, icons 1, 4, 5 and 6 and a home tile should each end with no dialog showing, and the icons should also show the network-error toast.